The app still calls New Relic's instrumentation wrappers directly in its own code: bitmap decoding, SQLite upgrade scripts, and a date picker dialog. We want to drop New Relic from these places so the code uses plain Android APIs and no longer depends on the agent's internal classes.

In the application class, the background image task decodes the cached byte array through BitmapFactoryInstrumentation.decodeByteArray. If the blob is null, it falls back to blankBitmap. Nothing here needs the wrapper, so I call BitmapFactory.decodeByteArray with the same arguments: the blob, offset 0, the full length and null options. The existing null check and the "could not decode Bitmap from byte[]" warning stay as they are. I swap the import to android.graphics.BitmapFactory. I leave the NewRelic import alone, since other code in this class may still use it and that needs a look before removing it.

The same cleanup runs through other classes. In the database helper, the upgrade consumers branch on instanceof for a parameter that is always a SQLiteDatabase, so each collapses to a plain db.execSQL with the same ALTER statement. The date picker fragment loses @Instrumented, TraceFieldInterface, _nr_setTrace and the onStart/onStop overrides that report to ApplicationStateMonitor. A test should confirm that a valid blob still decodes, and that a corrupt one still yields null and logs the warning.